The video filter dialog reads and writes the saved region and verification filter through the settings helper's single-letter methods, d(), a(), f(), j() and o(). Nobody can tell from a call site whether a line reads or writes, or whether it handles a boolean or a string. That makes the save, reset and restore logic for both screen types hard to review. I want these calls to say plainly what they do. Saved filters must behave exactly as today: same keys, same defaults, same effect on the callback.

Today the dialog keeps two parallel sets of filter settings, chosen by screenType. 0 uses HAS_SCREEN, HAS_VIDEO_VERIFIED, SCREEN_PROVINCE, SCREEN_CITY and the two code keys. Any other value uses the _NEW variants. Every access goes through PropertiesUtil.d(). From context, a() reads a boolean, f() reads a string, j() writes a boolean and o() writes a string, but only the surrounding code tells you that. The logic isn't wrong. The problem is that reading it means decoding each letter, and the dialog is dense with these calls in the reset handler, the restore block and the confirm handler.

I'm putting the settings store in the base library as a small class with self-describing methods: getInstance() for the shared instance, getBoolean/getString/getInt/getFloat for reads, and putBoolean/putString for writes. The SpKey constants are plain strings there. I'm not keeping d() as an alias or adding a local wrapper in the dialog. Either would leave two names for the same operation, and other callers such as RecommendListAdapter would keep using the cryptic form. A single rename across all callers removes the old vocabulary entirely. That also covers GiftShopDialog, which currently builds its club key from a .text field and calls getStringByKey, and the new privacy helper.

The main risk is changing behaviour while renaming, so I'm keeping every argument exactly as it is. The restore block still defaults HAS_SCREEN to false and HAS_VIDEO_VERIFIED to true. The string reads still fall back to the field's current value, which starts empty, so the label still reads "全部" when nothing is stored. The reset handler still clears only the name keys and flags and leaves the province and city code keys alone, unlike the confirm handler's empty branch, which clears all six. The confirm handler still treats "no province and verified" as no filter and reports false; everything else is saved and reports true. The gender check that decides which option is highlighted also stays as it is.

There are two things I need to check against the rest of the project. First, the new class opens the SharedPreferences file "properties" in private mode. If existing installs stored their filters under a different file name, saved filters and flags like LIMITED and PRIVACY_AGREED would appear reset after an upgrade, so that name has to match what the app already uses. Second, the new writes use apply(), which is asynchronous. If any old write path committed synchronously and something reads immediately in another process or right after a crash, timing could differ. That probably doesn't matter here, but it's worth a look.

Beyond this dialog, every other caller of the old letter methods has to move in the same pass, or the build breaks once they're gone. RecommendListAdapter's LIMITED check is one of them, and more files in the project need the same treatment.

A test should pin down the round trip for both screen types. Confirming with a province saves HAS_SCREEN(_NEW) true and restores the same names and codes when the dialog reopens. Confirming with no province while verified clears all six keys and reports false. Reset sets the flag false and verified true and blanks the names but leaves previously stored codes untouched. A fresh install with nothing stored should show "全部" with the default verified state.